Symbol lookups on the actors sprite tree are done in several inconsistent ways. Depending on the caller, it might be getSprite, getChildByName, getChildByNameOrNull or buildDisplayObject. The gift particle host for Moroz is one of these. A symbol that must exist should be obtained the same way everywhere and should fail clearly when it is missing. Optional symbols should be looked up explicitly as optional. This makes missing-asset bugs obvious and keeps the call sites uniform.

Right now GiftParticleHost builds its gift box, star and stripe particles by calling actorsSpriteTree.getSprite(...) and then casting the result to DisplayContainer. Other street code does the same job with getChildByName, getChildByNameOrNull or buildDisplayObject. Because of that, the behaviour when a symbol is missing depends on which helper a caller happened to pick. If a lookup returns null, the unsafe cast may fail with a cast error that says little about which asset is absent.

I'm moving required lookups onto requireDob, and optional ones such as the vehicle headlight mask onto findDob, so the two cases are distinct by name. The three particles here, "GiftBox", "GiftStar" and "GiftStripe", are always needed, so they use requireDob. The casts and the colouring logic stay as they are. The same replacement has to happen in BikesController, GhostsController and AmericanaLandscape. I should probably still check that requireDob returns a fresh instance per call, like getSprite did, since each particle is mutated independently. A test should assert that each particle gets its own container, and that an unknown name fails with the symbol name in the error.